The fragments and activities cast the results of `findViewById` (e.g. `(RecyclerView)`, `(PullRefreshLayout)`, `(TextView)`) even though the method is generic and infers the target type. These casts are redundant, clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In `OnlineLibraryAudioFragment`, `onCreateView` assigns `listview` and `pullRefreshLayout` with explicit casts on `view.findViewById`. The error-toast path does the same with `(TextView)toast.getView().findViewById(R.id.tvtext)`. Because `findViewById` is declared generic, returning `T extends View`, the assignment target already fixes the type. The casts add nothing and get flagged as redundant. The fix is to drop them and let inference do the work. The chained call on `toast.getView()` also infers from the `TextView` declaration, so it needs no other rewrite.

The same pattern repeats in the playlist, download and audio-files activities and in `MyDownloadsAudioFragment`, including a needless `(String)` on `getString("PartId")`. I clean those up in the same pass so the codebase stays consistent. Behaviour is unchanged: a mismatched id still throws `ClassCastException`, just at the assignment instead of the explicit cast. Nothing new needs a test. The build compiling cleanly and the screens inflating as before is the check.